Many activities have a method named onKeyboardShown that has nothing to do with the keyboard. In the base activity it wires the header search field and loads the user model. Readers are misled, and several subclasses reuse the same name for unrelated work. Each method should get a name that says what it does.

In the base activity, onCreate sets binding from setContentView and then calls a private onKeyboardShown. That method loads userModel from UserDao and attaches a TextWatcher to binding.activityHeader.etSearch. It runs before onCreateContent and getUiConfig, and the comment there says binding must be assigned first. The same misleading name appears across many subclasses for unrelated jobs: building a web view, reading the version name, setting up a pager, opening a city panel. I'll rename the base method to bindHeaderSearch and give each subclass method a name for its own job.

Keeping one shared name is the wrong fix. The base method is private, and the subclass methods are not real overrides. A single name only invites the mistaken idea that they are hooks for keyboard events. Call order stays as it is, so there is no behaviour change. I still need to update the public callers: HouseMainActivity's method is invoked from MyHouseListFragment, and SelectAreaActivity's is invoked from its click handler. A build is the main check. A test could confirm that typing in the header search still reaches the text hooks.